The intro activity carries a handful of local names that mislead or break Java conventions. The notification service is held in `mNotification`, and an `m` prefix suggests a field. A local starts with a capital letter (`SavedAppVersion`). The GCM sender id is stored in a variable called `token`. The split domain pair is called `value`. There is also a redundant `builder.create()` right before `builder.show()`. I want this cleaned up so the code reads honestly, as part of a wider naming tidy-up across the app's activities. Runtime behaviour must not change.

In the intro activity, `onCreate` fetches the `NotificationManager` into a local named `mNotification` and cancels notification 0. Later it reads the saved app version into `SavedAppVersion`, and `setupApp` reads `R.string.gcm_sender_id` into `token`. In the server response handling, `getReal_domain()` is split on a pipe into an array called `value`, and its two entries become the regular and the security domain. The admin dev-domain chooser's click handler repeats the same pattern. In the dialog helper near the end, a `builder.create()` call whose result is discarded is followed by `builder.show()` inside a try/catch.

None of this is a functional bug. It costs readability. `mNotification` looks like a member field. `SavedAppVersion` looks like a type. `token` hides the fact that the value is a sender id and not a registration token. `value` says nothing about the array holding domains. I'm renaming these to `notificationManager`, `savedAppVersion`, `gcmSenderId` and `domains`. I'm choosing `notificationManager` on purpose, because the event popup activity is getting the same name in this pass, so the two stay consistent. The loose `create()` call goes: `show()` builds the dialog itself, and the extra call only creates a dialog object that nothing uses. `show()` stays in its try/catch.

I'm leaving some things alone. `version` and `savedAppVersion` look unused apart from being assigned, and `gcmSenderId` may be unused as well. Deleting them, or the empty `NameNotFoundException` catch, would move past a rename, so for now they only get clearer names. The domain split still indexes `[1]` without a length check. That is existing behaviour, and I'm not touching it in a naming change. Each rename is confined to its method or anonymous class, so there are no collisions. In the click handler, `domains` shadows nothing in the enclosing scope because the outer `domains` is declared in a different branch block.

Other files in this sweep get the same kind of cleanup: parameter names in the common activity, SDK constants in the main activity, and a duplicate `findViewById` in the common menu. A test here only needs to confirm that behaviour is unchanged. Notification 0 is still cancelled on start. The real domain string still yields the correct primary and security domains. Choosing a dev domain still stores both parts and re-runs `setupApp`. The dialog still appears exactly once.